In the favourite model adapter, the share and unshare paths each copy the model into a second local variable just so the network callback can use it. The copy is redundant noise. The callbacks should use the model directly, with the same behaviour.

Both methods start the same way. They return early unless `result` is -1, then declare `final BeanModel model1 = model`, and the anonymous `NetworkCallback` refers only to `model1`. Its `onData` sets `model1.shared` to 1 when sharing and to 0 when unsharing, then calls `handler.sendEmptyMessage(0)`. The alias only exists to give the inner class a final variable to capture. If `model` is already final or effectively final, the alias adds nothing. I'll drop both aliases and have `onData` write `model.shared` directly. It is the same object, so behaviour does not change.

The condition is that `model` is never reassigned in either method. That is where I need a look: the category lookup via `ConfirmDialog.shareType` and the `RequestParams` setup must leave it alone. Otherwise it no longer compiles. I'm leaving the handler null-check comment as it is. A test should pin that a successful share response leaves `shared` at 1, an unshare leaves it at 0, and the handler still receives message 0.